The DeviceCommand enum, like the other fleet enums, depends on helper classes with unclear names (d0_2, o_2, g_2, l_2) instead of the GraphQL client's EnumType and the standard Kotlin runtime helpers. This makes the code hard to read and ties it to types nobody recognises. getType() should return an EnumType. Parsing raw values must behave exactly as it does now: "REQUEST_LOCATION" is recognised, and anything else becomes UNKNOWN__.

DeviceCommand builds its static type descriptor as a d0_2 from the name "DeviceCommand" and o_2.e("REQUEST_LOCATION"). Its Companion takes a g_2 marker. fromRawValue calls l_2.e on its argument, then uses l_2.a to compare each constant's raw value with the input and stops at the first match. From the call sites these are probably the descriptor type, a single-element list builder, a constructor marker, a not-null parameter check and a null-aware equality check. I still need to confirm each of them against the real library before relying on it. The need is readability, and getType() should expose a type callers recognise.

I am mapping each helper to its library counterpart: EnumType, CollectionsKt.listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling enums DeviceStatus, MediaExt, TripChangeRequestStatus and SoldaLorType get the same mapping at the same time. Because I use the same mapping everywhere, the public getType() return type matches across all of them. Some of those files write fully qualified names, but here I keep imports, because this file already uses imports.

The descriptor still lists only REQUEST_LOCATION, and UNKNOWN__ stays a local fallback. Matching stays an exact string comparison, and a null argument is still rejected by the not-null check. Callers of getType() that expect the old type probably need a look. A test should check that fromRawValue returns REQUEST_LOCATION for "REQUEST_LOCATION", UNKNOWN__ for "UNKNOWN__", and UNKNOWN__ for an unrelated string. It should also check that getType() reports the name "DeviceCommand" with exactly one value.